Adapters built on the shared recycler view base have no convenient way to reach child views of an item. Each item binding repeats findViewById and casts, and text has to be set by hand. The holder should hand back cached child views and set text on them, so that convert() code stays short.

Today BaseViewHolder only stores the item view as rootView and builds a views SparseArray and a childIdSet in its constructor. Nothing reads views yet, so every adapter subclass written against BaseQuickAdapter.convert() has to call itemView.findViewById itself. The adapters now import the holder from the norberex package, so the helpers belong here. I'll add a generic getView(viewId) that checks the SparseArray first, falls back to itemView.findViewById and caches the result, with an unchecked cast to the caller's type. Then setText(viewId, value) builds on it and returns this so calls chain.

One edge case: if the id is missing, findViewById returns null and null gets cached. setText would then throw a NullPointerException on every call, which is acceptable because it is a layout error. A wrong cast surfaces as a ClassCastException at the call site. A test should check that repeated getView calls return the same instance, and that setText updates the TextView.